Two places that show database query results in Swing tables each build their own table model and copy rows by hand. These are the parts screens' showRows and the HumanResources result-set reader. The same code lives in both. It should live in one shared place, so every screen labels columns and copies values the same way, and a fix reaches all of them.

Right now showRows in PartsScreen reads the ResultSetMetaData itself. It adds one column per getColumnLabel, then for each rs.next() it fills an Object array with rs.getObject, indexed from 1. HumanResources does the same thing through its private static model(ResultSetMetaData) and row(ResultSet) helpers. The two copies are easy to let drift apart. The helpers are already written and private, so I'll move them onto MRSMapper in ph.lannovel.lang as public static tableModel and row. MRSMapper already maps result sets and sits in the same package as MObject. HumanResources then calls these instead of its own copies, and showRows drops its inline loops.

The behaviour has to stay the same. Columns still use labels, not names. Each row still has getColumnCount entries in order. One small difference is that row now asks rs.getMetaData() for every row, where showRows used to cache meta, but the values come out the same. The catch of SQLException and NullPointerException in showRows stays as it is. A test should run a small result set through showRows and check the column labels, the row count and the cell values. It should also cover an empty result set, which should give the columns with no rows.